The accept/decline trade popup in OnlyRobotPlayersTradeLogic builds two player portrait images whose local variables carry a misspelled name ("Avireter" for "avatar"). This makes the code harder to read and search. The images should read clearly as avatars, while the trade popup looks and behaves exactly as it does now.

Right now the code makes two Image objects for the popup. One uses the texture "result_page/" plus Robot_player plus ".png", placed at (120,951). The other uses the texture for Robot_Player.playerTurnCount, placed at (390,951). Both are scaled to 0.75f and added to acceptDeclineGroup. They are stored in selectedAvireter and tradingAvireter, which looks like a misspelling of "avatar". Anyone grepping for avatar code won't find these. I'm renaming them to selectedAvatar and tradingAvatar.

Both are local variables inside this method, so no other class can refer to them. The rename stays inside this block, and the texture paths, positions, scale and group stay the same. I'll still search the rest of this method and class for any other use of the old names, and check whether the same misspelling appears elsewhere. I don't plan to touch the Robot_player/Robot_Player naming. Since behaviour doesn't change, compiling and opening the trade popup once to confirm both avatars still appear in place is enough. No new test is needed.